The base class for modal dialogs imports its event-bus annotation, view-binding type and null-check helper from short packages with unclear names (ca, g1, v). It should use the standard EventBus, AndroidX view binding and Kotlin intrinsics, so logout handling and bindings work with the project's real dependencies.

BaseModalDialog marks handleAuthEvent with a Subscribe annotation from ca, bounds its type parameter on a ViewBinding from g1, and guards the parameter with Intrinsics.j from v. From its use, j looks like the not-null parameter check, so I will call Intrinsics.checkNotNullParameter with the same "authEvent" name. The Subscribe annotation matters most. The event bus only registers methods that carry org.greenrobot.eventbus.Subscribe, so with any other annotation the logout cancellation probably never runs. I could keep the odd packages and alias them to the real classes, but that keeps two names for one thing. Other classes in the project are moving to the standard imports as well, so I will do the same here.

The ViewBinding bound must match the one on BaseDialogFragment, which I still need to check. The method body, the AUTH_LOGGED_OUT branch and the null-dialog handling stay as they are. A test should post a logged-out ParcelableUiEventMessage and check that the dialog is cancelled. It should also check that a null argument throws a null-parameter error naming "authEvent".